When the app is closed partway through the in-app guide and opened again, the guide does not resume where the user left it. It should come back at the same step, and it should still move forward when the user opens a list.

The preferences loader in StarBook_WF reads values such as nAnglePort, CcdSize and InvertMove back from the "StarBookGLStartUp" preferences, then calls loadStartUpFlags. It does not read the stored tutorial step or tutorial level. So after a restart, uiState probably starts from its default and the guide's progress is lost, even though the step is stored under "Tutorial". The fix is to read "LvlTutorial" into tutorialLevel and to turn the "Tutorial" ordinal back into a state with getModeByOrdinal, falling back to 0 when nothing is stored. I restore it in the same loader rather than in a separate path so it happens wherever the other settings are loaded. Whether an out-of-range ordinal is handled probably depends on getModeByOrdinal and still needs a look.

The test destroys the running activity and writes ShowList's ordinal under "Tutorial". It then reopens the screen and checks that uiState is ShowList. Next it opens the Messier objects list and waits for ListTap. Finally it checks that observationState.step matches ListTap's ordinal, which proves progress still advances after resuming.